ActionLambda depends on two opaque references, B8.A_2.q and ca.a_2.a, for what are only an empty supertype set for the class descriptor and the UTF-8 charset for encoding metrics events. The code should rely on the standard library so it reads clearly and does not break if those helpers change.

In the descriptor-creation branch, the new class descriptor is initialized by calling B with a fresh b9.a_2 scope, the value B8.A_2.q and null. Context tells me that second argument is an empty set. In the metrics branch, the serialized event from O9.d.g is turned into bytes with ca.a_2.a, which is probably UTF-8, before it goes into ContentValues under a random UUID key. Both are unclear names for simple values. Kotlin's SetsKt.emptySet() and Charsets.UTF_8 say what is meant directly, so I am using those rather than keeping or renaming the internal holders.

I need to confirm that B8.A_2.q really is an empty set and that ca.a_2.a is UTF_8. If the charset were anything else, stored events would decode differently. Other uses of these holders elsewhere probably need the same treatment, and I should check that before removing them. A test should serialize a metrics event and check that the stored bytes round-trip as UTF-8, including non-ASCII text. It should also check that the created class descriptor still initializes with no supertypes beyond those passed in.